The splash-screen tests and the update tests each carry their own private copy of the same two helpers: one that reads the title text from the latest alert dialog, and one that invokes a private, no-argument step on the splash activity by reflection. The copies are identical, so any fix to how a dialog title is read or how a splash step is triggered has to be made twice and can drift. I want one shared version that both test classes use, with no change in what any test checks.

Right now UpdateTest and SplashActivityTest each define a private static title() that takes ShadowAlertDialog.getLatestDialog(), looks up R.id.tv_title, and returns its text or null. Each also defines a private static call(Activity, String) that looks up a declared no-arg method on SplashActivity.class, makes it accessible, and invokes it on the passed activity. The bodies match line for line. Tests use them in a common pattern: call(splash, "initSdk") followed by TestSupport.waitFor on a predicate over title(), or call(splash, "showPrivacy") on its own. TestSupport is already the shared home for waitFor, startMain, exec and tempDir, so it is the obvious place for these too.

I'll add two public static methods to TestSupport: dialogTitle(), with the same null-tolerant logic, and callSplash(SplashActivity, String). I'm narrowing the parameter type from Activity to SplashActivity because the lookup is always against SplashActivity.class anyway; invoking on some other Activity would only fail at runtime, so the tighter signature moves that mistake to compile time. Every current caller already passes a SplashActivity, including the startSplashUpdate helper in UpdateTest. To avoid churning TestSupport's import block I'll write the Dialog, TextView, ShadowAlertDialog and Method types fully qualified in those bodies; R and SplashActivity are presumably resolvable there already, which I'll confirm when compiling.

The null handling has to stay exactly as it is. The waitFor predicates poll before any dialog exists, and a dialog may lack a tv_title view, so dialogTitle() must return null in both cases rather than throw; the predicates keep their explicit null checks before startsWith. Reflection exceptions still propagate out of callSplash as before, since callers declare throws Exception.

Once the call sites are switched to TestSupport.callSplash and TestSupport.dialogTitle, the private helpers in both test classes go away. After that, the Activity and Method imports in both files, and possibly others, may become unused and should be checked and dropped; Dialog and TextView are still referenced directly in both test bodies. No new test is needed: the point is that the existing splash and update tests — privacy consent, the update-offer dialog, the unreachable-server error, download failure, and the in-app checkUpdate path — still pass unchanged, which shows the shared helpers behave the same as the copies they replace.